When I open a station device from the 我的设备 tool and then press back, either the system back or the page's 返回 button, I land on the home section. I have to find the tools section and reopen 我的设备 every time. Back from a device's page should return me to the 我的设备 list, where I opened it.

Today DetailPage's BackHandler closes an open sub-page if there is one. Otherwise it calls vmContext.navigate("home"), and so does the 返回 IconButton. The main layout then starts at Section.initial, which is always Home, and ToolsScreen starts with no tool open. Nothing carries the fact that the device was reached through 我的设备. Navigating straight to a tools route isn't enough, because the tool list inside ToolsScreen is only local remembered state.

I'll add a one-shot `Section.reopenTool` holder. DetailPage sets it to "devices" in a shared `back` lambda, and both the handler and the button use that lambda. `Section.initial` returns Tools while the holder is set. ToolsScreen seeds its open state from the holder and clears it right away, so a later visit starts on the list again. Backing out of an inner page still just closes that page. I still need to confirm that "devices" is the id ToolCatalog uses for 我的设备. A test should check that back from the device page opens Tools with 我的设备 showing, and that a second entry to Tools shows the plain list.